Client-bound updates in multiplayer are applied to the local client no matter which player they are for. When a second player is moved by a rocket, the host's client still receives that player's station transfer. Weather is also missing on respawn: a player who respawns into the overworld does not get the current steady rain level. Each update should reach only the player it concerns, and a respawn should bring the weather with it. The tests need to cover this with more than one player.

The tests currently assume that anything sent to "a player" lands on the single local client. The station test builds its station on the client by calling PacketFamilySpaceSync.receive directly. The dust-storm test teleports a player that was never joined to the server. The multiblock test adds its Escapees with addFreshEntity. Once delivery goes through each player's own connection, a player with no connection receives nothing, so these tests have to join players through PlayerList.placeNewPlayer. The first player joined then stands for the host, whose client is the one in the test.

The station test is where this matters most. The rocket is now flown by a second joined player, and the test asserts that OrbitalStation.clientStation is still the host's earlier value, because that transfer went to a client that is not in the test. To get the synced station onto the client without calling receive by hand, the test flies a second rocket with the host. Flying moves into a small fly helper so both flights share one setup. In the multiblock test I set Minecraft.getInstance().player to the LocalEscapee only after placing both players. Joining probably resets the client player through the mixin, so setting it earlier would probably be overwritten.

For respawn, the existing assertion checks only the dimension and day time. I extend it to compare mc.level.getRainLevel(1) with the overworld's rain level, so the test fails if respawn stops sending the steady rain. The dust-storm test should still show the intensity arriving on the client once the teleported player is a joined host. The server-side senders in other files still need a look, to confirm that each one targets the right connection.